In SdkStateDependency, the constructor parameter that holds the SDK state is named `sdkStateListener`, but it is an `SdkStateHolder`, not a listener. The misleading name confuses readers. The parameter and its KDoc should name it for what it is, with no change in behaviour.

Today SdkStateDependency takes an SdkStateHolder, stores it in a private property named `sdkStateListener`, and documents it with a `@param sdkStateListener State holder` tag. In `check` it turns `stateCallbacks` into a flow and suspends until `ActiveStateProbe` reports the state as active, then returns true no matter what options are passed. The only problem is the name. The type is a holder and the KDoc already calls it a state holder, but the identifier says listener. That makes it look as if the class registers a callback, when it only turns the holder's `stateCallbacks` into a flow and reads it.

I'm renaming the property to `stateHolder`, which matches both its type and its description. The KDoc `@param` tag has to change too so it keeps matching the parameter. The property is private, so positional callers compile without change. Any caller that passes the argument by name as `sdkStateListener =` would break, so I still need to search for named-argument uses. The logic doesn't change, so no new test is needed. The existing tests for `check` should still pass unchanged.